The home screen's activity-result handling and the test for it depend on opaque local types (e.a_2 for results, m0(7) as a contract, and ResultRecord and RequestRecord in the parcel creator). They should use the standard AndroidX activity-result types, so the code reads clearly and works with the library's own launchers and results.

Right now ActivityResultAction casts its argument to e.a_2 and reads the result code from a field named d. The home screen builds its two launchers from new m0(7), and it is unclear what that contract is. ParcelCreator builds ResultRecord and RequestRecord for kinds 1 and 2. AdminResultCallback casts to e.a_2 as well. I want all of these to use androidx.activity.result.ActivityResult, IntentSenderRequest and ActivityResultContracts.StartActivityForResult, reading getResultCode() in place of the raw field. Both home launchers switch to StartActivityForResult, and the comment about the launcher changes to match. The behaviour should stay the same: kind 0 reaches onActivityResultOk only for RESULT_OK, and the other kinds still run their callbacks whatever the code is.

The test has to build the real type too. Constructing ActivityResult(-1, null) in consentGrantedStartsTheVpnServiceAndStatusReadsEnabled keeps checking that a RESULT_OK consent sets isTogglingFirewall at once, then ends with the firewall enabled and the VPN service started. Other call sites that still build e.a_2 probably need the same swap, and I still need to check them.